Across the mini card configurators, the integer that ends up in the footer binding goes by names that don't match one another and don't describe it. It is `cornerRadius` here, `footerIndex` in others, and `maxMembers` in the channel card, where the same integer also tints the follow button. Readers can't tell what the value means. It should carry one clear name everywhere it is passed along.

Right now `ConfigureMiniCardQuizPoll` takes an int constructor argument called `cornerRadius`. It stores the value in a field of the same name and only ever passes it on to `ConfigureMiniCardFooter` in `bindFooter`. The same value is called `cornerRadius` in the VILT configurator and `footerIndex` in the live stream, link text and journey pathway configurators. In `ConfigureMiniCardChannelV2` it is called `maxMembers`, yet that class passes it both to `GroupMemberListAdapter` and to `DrawableUtil.tintDrawable` when tinting the follow button, which points to a color. I'm settling on `colorValue` as the one name, which probably matches how the footer uses the value.

This is a pure rename. The field, the constructor parameter and the argument forwarded to the footer all change, and the values and positions stay the same. Callers pass the value by position, so they don't need to change. Other configurators that aren't shown here may still need a look for the same rename. There's no behavior to test beyond the build still compiling and the footer getting the same int as before.